The cart screen misbehaves around loading. If the cart list request fails, the locally stored cart is already wiped, so the user sees an empty or partial cart. Scrolling quickly can start the same next-page read more than once and duplicate rows. The list sometimes shows stale or missing rows, and can crash with adapter inconsistency errors, because rows change off the main thread. The cart should keep its local data until a reply actually arrives, load each page exactly once, and stay consistent while scrolling. The "search diamond" shortcut should open the dashboard through its default entry.

Today cartListApi calls clearData() before it even builds the request, so every refresh deletes the whole local cart table up front. If the request fails or is cancelled, nothing writes the rows back through insertData, and the screen reads an empty table. The delete belongs inside onSuccessResponse, after dismissPb(), so it only happens once a reply is in hand and is followed directly by the insert. I am keeping the delete-then-rewrite approach and not diffing rows, because the reply is treated as the full truth and insertData already expects an empty table.

The clear, insert and page-read tasks all run via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so they can overlap. A page read can run while the clear is half done or before the insert finishes. It then gets a wrong getCount() or too few rows. Moving all three DbCall tasks to AsyncTask.SERIAL_EXECUTOR makes them run in the order they were started: clear, then insert, then read. I am not adding locks or chaining callbacks by hand, because the serial executor gives that order with the least change. The cost is that any other AsyncTask work in the app on the serial executor queues behind these. That is probably fine for small Room calls, but it is worth a look.

In fillArrayList, doInBackground appends the read rows to model.getStoneDetails() on a worker thread. The RecyclerView adapter reads that same list on the main thread. Growing the list before notifyDataSetChanged() is a known cause of inconsistency crashes and of rows showing early. I will hold the result in a field of the anonymous DbCall, fill it in doInBackground, and do the addAll in onPostExecute, right before notifying the adapter. The count and the page offset can stay set in the background, since the adapter does not read them.

The scroll listener checks !model.isApiCallActive() before calling fillArrayList(). The flag only goes back to false in onPostExecute. Several scroll events can pass the check before anything sets it to true, and each one starts a read at the same offset, which duplicates rows. Setting model.setApiCallActive(true) in the listener, right before fillArrayList(), closes that gap. I still need to check whether fillArrayList or anything else already sets the flag. Setting it twice does no harm, but I want one clear owner for it.

openSearchDiamond currently calls openDashboard(1). It should use the no-argument openDashboard() so that it goes to the default dashboard view. Nothing else changes with this, so I must confirm that MainActivity already has a no-argument openDashboard, and that its default matches what the search shortcut should show.

Tests should cover these cases. A failed cart list call leaves the local table and the shown list untouched. A successful call shows exactly the server rows with no leftovers. Quick repeated scroll-to-bottom events load each 100-row page only once, with no duplicates. The stone list changes only on the main thread, right before the adapter is notified. The loading flag returns to false after each page, so the next page can still load. The search shortcut should land on the expected dashboard screen.